The colour tokens in our theme are being renamed to shorter, role-based names. The border token is now `line`, the secondary text token is now `muted`, and the tertiary text token is now `faint`. The capture screens still read the old `border` field from `WColors` for card outlines, selectable chips, and the circular inner badge. Until these call sites move to the new name, the theme type can't drop the old field, and the two naming schemes will keep drifting apart. The capture screens should look exactly the same as before and should use the new token.

In this file the capture composables fetch `WColors` from `WTypographyTheme.LocalWColors` and pass `colors.border` to the border helpers in four places. The first is the highlightable card, where the border is `danger` at 1.5 wide when highlighted and `border` at 1 otherwise. The second is the fixed card built with `Decorations.borderedFixed`. The third is the chip, whose unselected branch takes `border` where the selected branch takes `foreground`. The fourth is the inner circle drawn with `Borders.border` at width 1 around a `Shapes.CIRCLE` background.

These need to change because the theme is renaming its tokens. The sibling component files are already switching `border` to `line`, `textSecondary` to `muted`, and `textTertiary` to `faint`. This file only uses the border token, so my job is a field rename at those four sites. I could keep `border` as an alias in `WColors` to spare the call sites, but that keeps two names for one colour and defeats the rename. Each site instead reads `line` directly. The widths (1.5 versus 1, and 1), the shapes, the padding, and the conditional structure stay as they are. In the chip branch the `startReplaceGroup` key stays the same, so the composition grouping isn't affected.

There are a few things to watch. If the old field still exists in `WColors` while some files are migrated, nothing will fail to compile, and a missed site will just keep the old reference. Once the field is removed, any leftover reference breaks the build. That makes a project-wide search for `.border`, `.textSecondary` and `.textTertiary` on `WColors` worth doing, including the files that change alongside this one. I also need to check that every theme instance, light and dark, gives `line` the same value the old field had. Otherwise the outlines would quietly change colour.

For testing, a screenshot or value check should confirm that the unhighlighted card, the fixed card, the unselected chip and the inner circle all draw their outline in the theme's `line` colour. The highlighted card should still use `danger`, and the selected chip should still use `foreground`.